Two problems in MediaInfoHelper need fixing. Reading a media file's duration leaves the MediaPlayer allocated afterwards, which wastes player resources on every call. Measuring an image's size crashes with an uncaught exception when the data cannot be decoded. Callers should get a clean "no result" instead.

The duration method builds a MediaPlayer inside the try, sets the data source, prepares it and reads the duration. Nothing ever releases it, on success or on failure. Each call therefore leaks a native player. A remote path makes this worse, because prepare blocks and can throw partway through. I'll move the declaration of mp above the try, initialised to null, and release it in a finally block. A null check covers the case where the constructor itself fails. Putting release in finally, rather than only on the success path, also covers the exception branch, which already sets duration to 0.

In the image-size method, BitmapFactory.decodeStream returns null for data it can't decode. The next call, bitmap.getWidth(), then throws a NullPointerException, and the existing comment says this isn't caught there. Returning null when bitmap is null matches what the method already returns when there is no stream.

One edge case remains: returning early skips in.close(), so the stream may stay open. That still needs a look.

A test should pin down two things. Undecodable bytes make the method return null rather than throw. A bad or unreachable media path gives a duration of 0.